Screens across the app start their loading dialog by passing the bare number 2 to showProgressDialog or setProgressDialog. Nobody reading these calls can tell which dialog style that means. The calls should name the intended style, so readers know what each one shows and style changes stay consistent.

In RetrievePasswordActivity, userValidate calls showProgressDialog(2) before it sends UserMobileGetReq to check whether the mobile number belongs to an account. The literal 2 is a magic number for the dialog type. The same value appears in ResetPasswordActivity, UpLoadHeadActivity, CaptureResultActivity, OrderCollectionPresenter and UserAccountActivity, and in the delayed setProgressDialog call in Url.onSucess. If the numbering ever changes, every call site has to be found by hand.

ProgressFactory in ui.views.progress defines NORMAL_PROGRESS. I'll use that constant and import ProgressFactory in each file. This does not change behaviour, provided NORMAL_PROGRESS equals 2; I still need to confirm that value. The call sites need no other changes, and the showProgressDialog and setProgressDialog signatures stay as they are. A test should check that the constant still resolves to the same dialog style, so that userValidate shows the same progress dialog it shows today.